The catalogue tests, and the launcher and main-screen tests, each repeat shared setup by hand. The catalogue setup builds its own token request with an empty callback, keeps a field just so the reply is delivered, and waits for a registration id. Other tests copy the connected-network broadcast. The tests should share one token handshake and one network report so they all behave the same and stay short.

Today the catalogue setup clears the registration id with `setRegistrationId(null)`, creates a `TokenTask` with an `AccessTokenCallback` whose methods do nothing, stores it in the `tokenTask` field, calls `requestToken()`, and idles until `UserSession` has a registration id. The field exists only so the task stays reachable until its reply arrives. `TestBackend` already has a helper that does the same request. It idles on a condition that captures the task (`task != null && ...`), so the task stays alive without a field. I'll call `TestBackend.token()` and drop the field, the anonymous callback and the three imports. One thing I still need to check: the old setup cleared the registration id first. If the helper doesn't clear it, and nothing resets `UserSession` between tests, the wait could end at once on a stale id. I need to confirm the helper or the per-test reset handles that before I remove the explicit clear.

The launcher and main-screen tests build a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo` and send a `CONNECTIVITY_ACTION` broadcast. That code is duplicated, including a private `connect()` in the main-screen test. I'll move it into `TestBackend` so every test reports the network the same way, and remove the now-unused imports. The existing tests are the check. The catalogue tests should still open `MainNewActivity` with a registration id already set. The home-page waits after connecting should still complete.